In the study answer detail list, image rows are recycled. When a row that had its height computed from a sized image is reused for an image with no width or height, it keeps the old computed height. Such rows should show their normal layout height instead.

In StudyAnswerDetailAdapter, the TYPE_IMAGE branch sets holder.itemView.getLayoutParams().height to a height calculated from mediaWidth and mediaHeight, capped at maxImageHeight. It does this only when both sizes are non-zero. The comment says a zero size should leave the row at its layout height. Because views are recycled, though, the layout params still hold whatever height an earlier bind wrote. So an image without dimensions inherits a stale height from the previous item.

I'll record the original layout height the first time a holder binds an image. I'll store it as a tag on itemView, keyed by R.id.iv_image, so no new field or id is needed. When either size is zero, I'll restore that stored value. The tag is set only when it is null, so later overwrites never replace the true original.

This probably assumes the holder's first bind sees the inflated height, which seems reasonable here. A test should bind a sized image and then a zero-sized one to the same holder, and check that the height returns to the inflated value.